The hand-written Dagger component classes wrap bound instances, such as the presenter, initial state, or the component itself, through `InstanceFactories` and store them as `InstanceProvider`. Some files also import an `InstanceFactory` from `app.core`. These components should depend on Dagger's own instance-factory support, so that every component wraps bound instances the same way, through the library, rather than through scattered local helpers.

Right now `RideHistoryComponent` builds `rideHistoryPresenterProvider` with `InstanceFactories.create(presenterParam)` and types the field as `InstanceProvider`. `PasskeyRegisterComponent` does the same for its presenter, for the initial state passed to `StateProducerProvider`, and for `this` passed to the router factory. A couple of other components import `app.core.InstanceFactory` instead. That gives the codebase several helpers for one job. I want everything on `dagger.internal.InstanceFactory`, which is the library's own wrapper for a bound instance. So I'm adding the import and replacing each `InstanceFactories.create(...)` call with `InstanceFactory.create(...)`. The field is retyped to the fully qualified `dagger.internal.Factory`. Qualifying it probably avoids clashes in files that already import `javax.inject.Provider` or a same-named type.

I also have to confirm that every consumer that took an `InstanceProvider`, such as `CreatePasskeyViewFactory.create` or `TextResolverFactory.create`, still accepts a Dagger `Factory`. The field is raw-typed, so generics won't catch a mismatch, and I need to check it by hand. The initialization-order comments still hold, since the order doesn't change. Dagger's `create` probably rejects null, so a null presenter passed in now fails early at runtime, when the component is initialized. A test should build each component and confirm that the presenter provider returns the very instance that was passed in.